Users who update from an older release and open the app with an older sim.db get no sign that their data is being migrated. The start does not run the database upgrade behind its progress dialog, so the schema step-up happens without the "Upgrading Database, please wait..." message. Starting the app with an outdated database should show that dialog, migrate the file to the current version, keep the dialog up for at least its minimum display time, and then close it. Fresh installs and databases that are already current should start as they do now, with no dialog.

An upgrade task already exists: it runs the migration, shows the progress dialog, and posts its finish up to 500 ms later so the dialog never just flickers. MainActivity's onCreate does not start it, though. So on an update, whichever code first opens sim.db through DatabaseHelper runs onUpgrade, probably on the main thread and with no feedback. The current test hides this. It builds the task directly, calls upgradeDatabase and onUpgradeDone itself, and checks a callback flag, so it proves the task works but not that a real start ever uses it.

My plan is to start the task from onCreate, before the handler and the one-time defaults block, and only when an upgrade is actually needed. Running it on every start would flash the dialog on fresh installs and current databases. The trigger needs a check that does not itself migrate the file. Asking DatabaseHelper for a database would fire onUpgrade right there and defeat the purpose. So I'll add a static DatabaseHelper.isUpgradeNeeded(Context). If sim.db does not exist, it returns false, because a fresh install goes through onCreate and needs no dialog. Otherwise it opens the file read-only, compares getVersion() with 21, and closes it in a finally block.

The check repeats the number 21 that the constructor passes to super. I'll extend the constructor comment so that anyone raising the version also updates isUpgradeNeeded, alongside the new switch case and onCreate. The activity passes null as the task's callback, so I still need to confirm that the task's finish path tolerates a null callback before calling it.

MainActivity needs the DatabaseHelper import, and DatabaseHelper needs java.io.File. A side effect worth noting: the start now opens the database file read-only once before anything else touches it. That should be cheap, and it happens only when the file exists.

The test should go through the real start instead of calling the task by hand. To build an old file, I'll let DatabaseHelper create the current schema, drop layoutpages, and recreate it without lp_sort, leaving the other tables as the helper made them. The file must then report version 19 so the check fires. I'll set AppSettings.setFirstStart to false, since an older database belongs to a returning user and the first-start path should stay out of the way. MainActivity needs Picasso's content provider registered before Robolectric.buildActivity(...).setup(). After setup, I'll search ShadowDialog.getShownDialogs for a dialog whose view tree holds a TextView reading "Upgrading Database, please wait...", using a small recursive helper, and assert that it was found.

Because the upgrade runs off the main thread and the dismissal is held for the minimum time, the test loops a bounded number of times. Each round sleeps briefly and idles the main looper by 100 ms, stopping once the dialog is gone, and then asserts that it is no longer showing. Afterwards the database must be at version 21, with the existing checks on the migrated pages kept. The controller is paused, stopped and destroyed in a finally block so a failing assertion does not leak the activity into later tests, and the import list swaps assertTrue and AtomicBoolean for assertFalse, assertNotNull and the dialog and view classes.